The helper that converts colors, units and other enumerated attribute values to and from their XML text is called `UnitConverter3`. The name is unclear. It suggests one version among several and hides that the class handles far more than units: colors, object flags, image formats, drawing types and document scopes. Readers and serializers across the codebase call it, and the name makes that code harder to read and search. The class should be referred to everywhere by a name that says what it does. Serialized output and parsing behaviour must not change.

Right now HeaderFooterSerializer goes to `UnitConverter3` for every textual conversion. It parses HeaderFooterColor, falling back to "#000000" when the attribute is absent. It writes the color back as hex. When reading a header or footer margin, it parses the Unit attribute, defaulting to the margin's current unit formatted back into text. When writing a margin, it formats the unit. The other serializers use it the same way: the header/footer writer and loader, the color entry reader, the shared value IO base class, the foreign data handler and the window serializer. Besides parseUnit and parseColor, it also supplies parseObjectFlags, parseImageType, parseTypeIndex, parseDocumentType and several format methods.

The trouble is the name alone. "UnitConverter3" describes a small part of the class, and the trailing digit means nothing to a reader. I'm renaming the class to `ValueConverter` and keeping every method name and signature. Renaming the methods as well would make the change larger and mix a naming cleanup with API churn. The other choice is a deprecated `UnitConverter3` shell that delegates to the new class. Since all callers I know of are package-internal serializers, updating them directly is simpler and leaves only one name around.

Every call site has to move together or the build breaks. That covers each serializer listed above, plus any others in the project. After the switch I'll search for the old identifier to confirm nothing still refers to it, including comments or reflection-style strings. Each file keeps its own handling of defaults. This serializer always writes HeaderFooterColor and Unit with writeAttribute. HeaderFooterWriter3 uses writeAttributeIfNotEmpty. HeaderFooterLoader and AbstractValueIO skip parsing when the attribute is empty. None of that should be touched.

Behaviour should be identical because only the class reference changes. One subtle case is the margin reader's unit default. It formats the current unit and parses it back, so it depends on formatUnit and parseUnit round-tripping. That holds as long as the method bodies stay the same. The same goes for ForeignDataHandler, which writes CompressionType only when its formatted value differs from formatImageFormat(0).

For tests, round-trip documents with a header/footer color, margins that carry and omit the Unit attribute, color entries, foreign data and windows. Then check that the output matches what was produced before. A compile of the whole module confirms no stale references remain.